The boss health bar does not redden when the boss takes its first hits. Its colour only starts fading after the stored life value has been synced once. It should fade from the very first hit, for both the normal-lives mode and the ship-2 laser-beam mode, so players see damage immediately.

Right now previousLifePoint starts at 0 and is never set when the boss spawns. The fade check in the update only lowers changeColor, by 176f / lives per lost life, when the boss's current lives are below previousLifePoint. A live boss never has fewer than 0 lives, so that check practically never passes. The colour stays green when it should move toward red. The comment even says no change is seen until the value has been synced.

The fix is to seed previousLifePoint at spawn, right after setLives. For ship id 2 I use enemyShip.getLaserBeamLives(), otherwise lives, because the update tracks a different counter for that ship. I could seed it lazily on the first update, but that needs an extra sentinel check. Setting it where the boss is built is simpler, and it also resets correctly if a boss respawns. I need to confirm that getLaserBeamLives is already set by the constructor by this point. The other boss modules share the same pattern and need the same seeding and comment update. A test should check that one hit on a freshly spawned boss lowers changeColor by exactly one step.